This file still imports the JSON parsing helpers and the countdown timer from their old app-level packages, which no longer match where those classes live in the shared core module. The file needs to compile against the core module and read face configuration the same way the rest of the SDK does.

Right now the file pulls JsonException and JsonParser2 from app.face.verify.sdk.json, and CountDownTimer from app.face.verify.sdk.ui.timer. Those classes are moving into the core library, under face.verify.sdk.core.json and face.verify.sdk.core.auth.support, next to Log2, which this file already takes from core. Repointing the imports is the smallest fix. The alternative would be to keep thin copies or aliases in the app packages, but that leaves two sources of truth. The SpHelper and TuringEnv imports stay where they are.

The file also needs FaceConfig from app.config, probably because a value that used to come from somewhere else in this file now comes from that config. I still need to check every call site of the parser and the timer to confirm the relocated classes keep the same signatures, and I need to update the other files that import the old paths. A test should show that turing-defender initialisation still parses its JSON and that the countdown still fires with the relocated classes.